CircleImageView creates a new BitmapShader and hands it to the paint on every onDraw, even when the drawable is unchanged. Each redraw, for example during animations or scrolling lists, allocates a new object and adds pressure on the garbage collector. Draw passes should reuse the shader and only build a new one when a different drawable is set, with no visible change to how the circle looks.

At the moment onDraw already caches work per drawable. It compares the current drawable with cachedDrawable and only calls toBitmap when they differ. The shader, though, is rebuilt every frame: after the scale and translate are computed into shaderMatrix, a fresh BitmapShader with CLAMP tiling is created, given the matrix, and set on bitmapPaint. So the allocation in the hot path has nothing to do with the bitmap and comes only from where the shader is created. I plan to keep the shader in a field next to bitmap, create it and set it on bitmapPaint inside the same drawable-changed branch, and leave only setLocalMatrix in the per-frame path. The matrix still has to be updated on every draw, because it depends on getWidth/getHeight and the border-adjusted innerRadius.

The field stays in step with the bitmap because both are rebuilt in the same branch. I should check whether anything else calls setShader on bitmapPaint, or resets cachedDrawable in a way that could leave a stale shader behind. A test should confirm that drawing twice with the same drawable reuses the same shader instance, that changing the drawable replaces it, and that resizing the view still scales and centres the image correctly.